The recommend-grid test seeds its cached first page with an icon URL that points at a hard-coded local port that nothing listens on. Cached icons should resolve against the test server the suite already configures. Then the cache-then-error-then-retry flow is exercised with realistic, loadable icon addresses.

In recommendGridShowsCacheAndErrorPageThenRetriesAndPages, I save a "firstPageInRecommend" config entry whose single app has an iconUrl of a fixed loopback address on port 1. Nothing serves there. Loading the cached page probably attempts an icon fetch that fails or hangs against a dead port. That failure is unrelated to what the test is checking. The suite already exposes its server base through the "necessaryapp.server" system property, so the cached icon should be built from that and point at "icon/x.png".

I am concatenating directly and assuming the property value ends with a trailing slash. That still needs checking where the property is set. Host.setServerUp(false) is called right after seeding, so the icon request may hit the server while it is down. I should confirm the icon loader tolerates that without breaking the error-page assertion. The test should still pin down that the cached item renders first, then the error page, then the retry and paging.